The method in the settlement service that lists a team's settlement bills uses misleading and misspelled local names. The query filter on `slm_settlement_bill` is called `team_grade_query`, which suggests team grades rather than bills. The map and id list that gather bills for the reconciliation summary are spelled `settlemtn_map` and `settlemtn_id_array`. This makes the method hard to read and search, and invites mistakes when it is next edited. Please give these locals clear, correctly spelled names. Behaviour, query results and response shape must stay exactly as they are.

The method builds a `BasicDBObject` filter keyed on `team_id`, adds `status` when the request supplies one, and runs it against `slm_settlement_bill` with paging through `skip(record_now)` and `limit(page_size)`. It then walks the cursor. For each bill whose team or user lookup does not throw, it adds the id string to one array and puts a JSON object into a map keyed by that id. Later it runs an aggregation whose match uses `$in` over that id array, groups by `settlement_bill_id`, and writes `recive_amount`, `real_recive_amount` and `income_amount` back into the matching map entries. Everything works. The issue is only the names.

`team_grade_query` looks copied from a grade-listing method and says nothing about bills. `settlemtn_map` and `settlemtn_id_array` carry a transposed-letter typo that the rest of the method does not share, since `settlement_info` and `settlement_id` are spelled correctly. Anyone grepping for "settlement" misses these two, and anyone adding code nearby is likely to type the correct spelling and get a compile error, or, worse, shadow a name. I'll rename them to `bill_query`, `settlement_map` and `settlement_id_array`. These follow the snake_case convention the method already uses, so they read as part of it rather than as a new style.

I'm deliberately leaving the other odd spellings alone. `recive_amount` and `real_recive_amount` look misspelled too, but they are Mongo field names and keys in the JSON sent to callers. Renaming them would change stored data lookups and the API contract, which is out of scope for a readability fix. The local `settlement_info` and `settlement_id` are already fine. I'm also not restructuring the method. The catch around the `find` call leaves `cursor` null, and the following loop then dereferences it. That deserves its own look rather than being folded into a rename.

Every use of each name has to change together: the `put` and `find` calls on the query, the `add` and `put` inside the cursor loop, the `$in` match, and the `get` in the aggregation results loop. Because these are locals, nothing outside the method is affected. The compiler will flag any occurrence I miss, which is the main safety net for a change like this. I still need to check the rest of the method for a stray reference to any of the old names.

A test should pin the observable behaviour. First, a query with and without `status` should return the same bills, paged by `record_now` and `page_size`. Second, each returned entry should carry `payment_amount`, `real_payment_amount` and the aggregated receive and income figures matched to the correct bill id, with `commission_amount` and `amount` removed. If such a test already exists, it should pass unchanged. If not, a small one around the id-to-map join is worth adding, since that join is where a misnamed variable would actually cause harm.